The style editor dialog sits on a hidden shell that its constructor creates, and closing the dialog leaves that shell behind. Whether the user closes the window or finishes through the button path, the hidden shell should be disposed too, so repeated use does not build up orphaned shells.

Both exit paths, handleShellCloseEvent and the button branch that returns focus to the active workbench window's shell, set the return code from delegate.close() and then call super.close(). That closes the dialog's own shell only. The parent shell made in the constructor stays alive, so every open-and-close of the editor probably leaks one invisible shell. I'll override close() so it gets getParentShell() first, calls super.close(), and disposes that parent only when the close went through and the shell is non-null and not already disposed. Both exit paths will then call close() instead of super.close().

I'm putting the cleanup in close() rather than repeating it at each call site. That way any other caller of close() also frees the hidden shell, and the two paths can't drift apart. If super.close() returns false, the dialog is still open and its parent has to stay. The isDisposed check stops a second dispose. A test should check that the parent shell is disposed after each exit path, and that it is left alone when the close is vetoed.